Several helpers in Util store a result in a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. These redundant temporaries should be cleaned up without changing behaviour, alongside the same cleanup in other classes of the codebase.

In Util, three methods end by assigning a value to a local and immediately returning it. The date formatter does this with String s = spf.format(new java.util.Date(date)). The time formatter does the same with the "HH:mm:ss" pattern. ellipsizeText builds out from line1 plus line2.substring(4, line2.length()). None of these locals is reused, logged or inspected, so returning the expression directly is equivalent. Evaluation order is the same, and any exception, such as a StringIndexOutOfBoundsException from the substring when line2 is shorter than 4 characters, still happens at the same point. I leave the format and spf locals alone because they help readability, and I don't touch the substring logic.

This is the same inline-the-return cleanup being applied across other classes, such as NumericComparator and SafeMediaTimeLineAdapter. There is no new behaviour to test. Existing tests for formatting and ellipsizing should pass unchanged, and a quick check that the outputs are identical is enough.